The movie detail header in the player list can't cope with a movie whose duration is missing in the API data. Such an item should still bind and show the rest of its details, with the duration shown as zero, instead of failing.

The binding code computes the duration text by calling `item.seriesDuration.toLong()` twice: once through `TimeUnit.SECONDS.toMinutes` for `tatol_minute`, which feeds `hour`, and once for `minute`. Both calls assume the value is always present. The model field probably needs to become nullable so that responses without a duration can be parsed, and then these calls no longer hold. The model and anything else that reads `seriesDuration` still need a look.

I fall back to 0L at both call sites with `?.toLong() ?: 0L`. I prefer this over hiding `txtView` when the value is null, because it keeps the header layout stable and only needs a local change. The description a few lines above already handles its own null case, so this follows the same approach. I could hoist the converted value into one local instead of repeating it. For now I keep both expressions matching so the result is the same either way.

A test should bind an item with a null `seriesDuration` and check that `txtView` shows zeros with no exception. It should also check that an item with a non-null duration produces exactly the same text as before.